The job tests that wait for port 1's IP after the connection screen opens can pass too early. They accept any IPv4 setup request plus a pass status. That pass may be left over from before the box's FPGA load, or come before the latest setup is answered, so later steps run against a port that is not ready yet. The settings, V-PERF and VTest steps should all wait for a fresh pass after the load, and they should do it the same way.

In the port settings steps, after BoxLink.connectionScreen(BOX_IP) the code waits until some eCmdCommon_ipv4setup_proto request for eRJ45_1 exists and PortManager reports proto_em_step_pass. Nothing ties that pass to the setup sent after the image load. The connection screen loads the image when it opens and sends an IP setup 10 s after each load, so a pass held from an earlier setup satisfies the wait. VperfSteps and VTestSteps each carry their own variant of this check. VTestSteps keys on setups after the last FPGA load, but it also accepts a pass that is not yet the answer to that setup.

I'll move one stronger wait into BoxLink as waitForPortIp(box, port, ready), and move isFpgaLoad there with it. The wait listens on the "PortIPStatusChanged" local broadcast and counts non-inprogress eRetCommon_ipv4setup_proto answers for the port. It then requires at least one load, at least as many setups as loads, and an answer for every setup sent while it waits, on top of the pass. The ready supplier lets V-PERF add its own conditions: the load with parameter 4 and the spinner gone. Here ready is just true, so the PortManager and proto_meas_step_type imports go. These steps should keep passing without timing out. The receiver must also be unregistered afterwards.